The star-fragment test in OdditiesTest clicks the flower layout on the adapter's position 0. Once every test starts with the app in a fresh-process state, that position is the pull-to-refresh list's own loading row. The row has no flower layout, so the test fails. The click has to reach the fragment's header so the test still checks that RewardPodiumActivity opens with index 1.

Right now the test takes the refreshable ListView from the PullToRefreshListView in BookFriendStarFragment. It asks the adapter for the view at position 0, finds R.id.flower_layout in it and clicks that. This holds only if the fragment's header is the first row. In a fresh-process setup the pull-to-refresh list probably adds its own loading header first. That makes position 0 the loading row, and findViewById returns null there.

I could hard-code position 1, but that breaks silently if the header count changes. Instead I take list.getHeaderViewsCount() - 1. This assumes the fragment's header is the last header added, after the list's own row. I'll leave a short comment saying so. The assertions stay the same: the next started activity must be RewardPodiumActivity with an "index" extra of 1. Other tests that index into adapters of this list by fixed position probably need the same check.